The drawer screens have no working preferences store: anything that reads or writes preferences through the base activity gets nothing back and can fail. The chosen theme also does not reach the app definition's settings in a form other code can read. Both should work so that preferences persist and the theme choice is kept.

Right now `getPreferences()` in BaseDrawerActivity returns null, so every subclass or helper that relies on it either crashes or quietly drops its values. The simplest fix is to return the app's default shared preferences through PreferenceManager, which needs its import. For the theme, the activity exports the selected item's value by calling `setThemeValue` on `getAppContext().getSettings()`. That object is now the AppConfig from the reader's app state. I will store the value as a general setting under the key "theme-value" with `putSetting`, rather than through a dedicated setter. I still need to check that AppConfig offers `putSetting` and that whatever reads the theme uses that same key.

While I'm here, the private `getDeviceId()` only builds the id shown in the error message that replaces the "%device-id%" placeholder. I'm renaming it to `getDisplayedDeviceId()` so it says what it's for and is less easily confused with other device-id lookups, such as whatever the app's device state may offer. A test should confirm that `getPreferences()` is non-null and keeps values across reads, that picking a theme stores its value under "theme-value", and that the error message still gets the device id filled in.